On the first form for a new request (zadanka), the catalogue-backed fields should accept only a whole catalogue entry. A fragment of a real entry, such as its first few letters, should be refused with the same toast an unknown entry gets, so a half-typed value never goes forward as a valid choice.

The test for the first new-request form goes through each catalogue field, for example edtZadankaNova1Sekce. It types "Neznámé  [99]", presses btnZadankaNova1Pokracuj, and expects the field's "does not match the catalogue" toast and no next activity. That only checks a value that matches nothing. A prefix of a real entry may match by a partial or "contains" comparison, and the test never tries one. The device edit form has the same gap with its status field: a partial "Použ" needs to give Nastaveny_stav_neodpovida_ciselniku. That suggests the validation elsewhere still needs a look, probably so it compares whole entries.

Within each case I loop over two values. One is the unknown entry. The other is the first three characters of the adapter's item 0, so the prefix always comes from real catalogue data and is not hard-coded. Both must give the toast and leave next(a) null. I keep clearing the field after each case so the later empty-field check still starts clean.